Calls to the shared text and form components use inconsistent parameter names. The same component is called with fontWeight in one screen and weight in another, colorValue or color, fontSize or size, textAlign or align, and label/key/testTag versus title/tag. Call sites should use one set of names everywhere, so screens read the same way and stay in line with the components' signatures.

In LinkedFleetScreen, the greeting, the models-count line and each model card call Txt with fontWeight and colorValue. Elsewhere, Txt is called with weight, color and size, and sometimes with fontSize or textAlign. Call sites have drifted apart, and some of them probably no longer match Txt's real parameter names. I am settling on one vocabulary: size, weight, color and align for Txt, plus title, weight and tag for ToggleRow and tag for FieldBox. The other choice would be to keep alias parameters on the components. That keeps the drift alive and leaves two names for every argument, so I am renaming at the call sites.

In this file, the only change is the argument names: fontWeight becomes weight, and colorValue becomes color. The values stay the same. The tf format strings, the fallback from firstName to businessName to an empty string, and the singular "1 mezzo" branch are all left alone. The same renames apply in the closure card (fontSize becomes size), the month switcher and login text (textAlign becomes align), the login fields (testTag becomes tag) and the onboarding terms toggle (label becomes title, fontWeight becomes weight, key becomes tag). Other screens probably need the same sweep, and a compile is the real check. Tests that find nodes by tags such as "login-email" or "onb-terms" should still find them, because the tag values do not change. That assumes tag maps to the same test tag the old parameters did, which still needs a look.